The angle smoothing code has some clumsy arithmetic. It negates history entries by multiplying by -1, and it wraps the averaging division in redundant float casts. I'd like it tidied up for readability while the smoothed output stays exactly the same.

In AngleSmoother, when the stored history value and currentValue have opposite signs past the threshold, every history entry up to sensors.sensorDelay + windowSize-3 gets multiplied by -1. For a float, plain unary negation gives the same result, including for zero and NaN, and it reads as "flip the sign". The final average drops the maximum and minimum and then divides by windowSize + sensors.sensorDelay-5. Both operands are cast to float there, which suggests the result might otherwise be integer division.

I am dropping both casts. smoothedValue, maxValue and minValue are probably floats, since smoothedValue accumulates value and the min/max are built with Math.min and Math.max on value. If so, the numerator is already float and float divided by int stays floating-point. I still need to check those declarations, because a double smoothedValue could behave slightly differently without the cast. A test should feed a fixed sequence with a sign wrap and confirm the smoothed output is bit-for-bit the same as it is now.